The sheet-closing step used when loading downloaded content is defined in a separate state-utility class, apart from the shared support helpers that the collection and settings screens use. It should live with those shared helpers, so there is one definition and resuming a download load keeps hiding the sheet, clearing the state, then running the action.

Right now LoadDownloadedContinuation holds the suspend state for a call into StateUtils.resetStateSuspend. Its invokeSuspend sets the sign bit on label, which marks the call as a resumption so the callee reuses this object rather than wrapping a new one. It then calls StateUtils.resetStateSuspend with three nulls and itself. I am moving resetStateSuspend into the support Kotlin file as a top-level suspend function that delegates to clearStateSuspend. From Java it is then reached through AppSupportKt, so the continuation has to point there, and the class comment has to name it too. I could leave StateUtils as a thin forwarder, but that keeps two definitions that can drift apart.

The shape of the call has to match. It takes a SheetState, a MutableState<*>, a () -> Unit and the Continuation, and it returns Object, meaning either the suspended marker or a result. The nulls and the sign-bit handling stay as they are. Other callers of StateUtils, and whether that class can go, still need a look. A test should show that a resumed load hides the sheet, sets the state to null and then runs the action, in that order.